The home state class spells out the alarm test type by its full package path, both where the field is declared and where it is parsed from JSON. Every other type there uses its short name. I want this type referred to the same way, so the class reads consistently, without changing behaviour.

`HomeState` declares `alarmTest` as `eu.dorretix.smarthome.data.AlarmTestInfo?`. The JSON parsing block builds that value by calling the constructor through the same fully qualified name. Other fields, such as `account: Account?`, use plain names. The long form is noise, and it makes the alarm test field look special when it is not. Switching both sites to `AlarmTestInfo` only changes the source text. The parsing logic is untouched: `id`, `kind`, and `seconds` with its default of 5 and `coerceIn(1, 30)`.

The short name only compiles if `AlarmTestInfo` resolves in this file. That happens if the file is already in the `eu.dorretix.smarthome.data` package or already imports the class. I probably will not need to add an import, but I still need to check the package line and the imports. I also need to make sure no other `AlarmTestInfo` in scope could shadow it. No new test is needed, since nothing behaves differently. Existing parsing tests for `alarm_test` should keep passing, and a successful compile is the main check.